When a user likes, unlikes or comments on a post in a profile/timeline tab, the screen handles the response by refreshing both the user's own timeline and the searched-user timeline. Only the timeline the tab is actually showing should be refreshed, so it stays correct and no needless extra fetch is made.

In the response handler, a DoLikeUnLikeResponse currently goes to both parseDoLikeUnlikeResponse and parseDoSearchUserLikeUnlikeResponse. A DoCommentResponse likewise goes to both parseDoCommentResponse and parseSerarchUserDoCommentResponse. So every like or comment probably triggers two timeline reloads, one of which is for a list this tab doesn't show. The tab already knows its origin through fromSearchUser, so I branch on it. When it equals "SearchUserPostData", only the search-user parser runs; otherwise only the own-timeline parser runs. I'm reusing the existing marker rather than checking the body's contents, because the response types are the same in both cases.

There is one edge case. fromSearchUser.equals would throw if the field were null, so I still need to check where it gets assigned. A literal-first comparison would be a safer choice. DeletePostResponse keeps its single handler. A test should confirm that a like or comment in each mode causes exactly one refresh, of the matching timeline.